In the order-submission screens, several local variables and fields have names that don't say what they hold. In the experience-order page, the value passed to PayActivity.start is called payType, though it is used as a request code for the payment screen. The traveler-name adapter binds rows with parameters named s and i. The other order pages have similar vague names. I'd like these renamed to say what they hold, so someone reading the payment and traveler-name flow can follow it without tracing each value. Behaviour must stay exactly the same.

Right now TyOrderComiteActivity keeps an int field payType set to 14. Its only job is to be the last argument to PayActivity.start, after price, order_sn and end_pay_time. Calling that a "type" suggests a payment method, which misleads anyone reading it. WriteOrderActivity already calls the same kind of value a request code (13), so I'm renaming both to payRequestCode. In WriteOrderActivity the Kotlin property is named requestCode, the same as the onActivityResult parameter, which is why the comparison needs this.requestCode. Once the property is payRequestCode, that check can compare requestCode == payRequestCode directly and keep the same meaning: finish only on RESULT_OK for that code.

In the traveler-name adapter, convert takes a String s and an int i. The TextWatcher inside also has its own parameters named s, the CharSequence in beforeTextChanged and the Editable in afterTextChanged, which shadow the outer s. I'm renaming the outer ones to travelerName and rowIndex. That makes travelerNames.set(rowIndex, s.toString()) clearly mean "write the edited text into the row captured at bind time". The inner s keeps its name and stays the Editable. rowIndex still has to be captured by the anonymous class, and it is never reassigned, so capture works as before. The label text "体验人" + (rowIndex + 1) stays the same.

I'm doing the same kind of cleanup in the sibling order screens. mominfo becomes remark, orderTime and leftTime become endPayTime because they hold getEnd_pay_time(), and normalResult becomes addressListResult. In the ticket calendar, dateAym becomes distinctDates, xyz becomes dayOfWeek in both the code and its comments, and rlv2 and addPrice get descriptive names. None of these touch public signatures or string values, so I mainly need a compile check and a grep for leftover references. If there is a test, it should confirm that each order page still passes the same request code (14 and 13) to PayActivity.start, and that WriteOrderActivity still finishes only when RESULT_OK comes back with 13.